Background work across the app goes through a project-local scheduler wrapper, RxSchedulers, instead of RxJava's standard schedulers. That is an extra layer to maintain and it is inconsistent with the rest of the Rx usage. Callers such as SpeedDialDBHelper's async delete should use RxJava's own io scheduler directly, and behavior should not change.

Right now SpeedDialDBHelper.deleteAsync wraps deleteSpeedDial in a Maybe, subscribes on RxSchedulers.io() and observes on MainThreadScheduler.main(). The fix is mechanical. I import io.reactivex.schedulers.Schedulers and call Schedulers.io(). The observeOn call, the callback and the error handling all stay as they are. I do the same swap in every other caller: the camera APIs, the loaders, BrowserPresenter and the others.

One caller is different. YBrowserCouponPromoAlarmReceiver uses RxSchedulers.backgroundScheduler(), not io(). Mapping that to Schedulers.io() is probably fine for a short notification task, but the wrapper's definition still needs a look to confirm it has no special threading. I leave MainThreadScheduler alone. After the swap I check that no imports of the schedulers package remain anywhere, so the wrapper can be dropped without breaking the build. A test should check that deleteAsync still delivers its result through the callback on the main scheduler.